PermissionRequester is hard to read and maintain. Its fragment-state guard calls an opaque `O0()`, and its permission check goes through an unclear `w.a_2.a` helper. The comments repeat the same meaningless name. I want the class to use the standard Fragment and AndroidX APIs for these checks, so readers can see what it does. Behaviour must stay exactly the same.

Right now `request` returns early when `fragment.context` is null or `fragment.O0()` is false. Otherwise it stores the callback and compares `a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`, calling `performAction()` when the permission is held. `onPermissionResult` runs `performAction()` only when the result is granted and `O0()` is true again. The comments explain that the result can arrive after the fragment has changed state, which suggests `O0()` is the "is this fragment added" check. So I'll use `isAdded`, and I'll confirm that before swapping. `a_2.a` returns a permission state, so I'll use `ContextCompat.checkSelfPermission`. I'll update the KDoc and inline comment to name `isAdded`, and drop the `w.a_2` import. Sibling helpers that call `w.a_2.d` and `w.a_2.e` for colors are moving to `ContextCompat.getColor` and `getColorStateList` at the same time, so the helper class probably has no remaining callers after that.

The early returns and the rationale branch, which only logs, must behave as before. Tests should check three things. A detached fragment or null context leaves the callback unset and runs nothing. An already-granted permission runs `performAction` right away. A granted result that arrives after the fragment is detached does not run `performAction`.